Clients of the page-view and JSON-upload endpoints get back a full file URL (for example `jsonUrl` from the page-view detail), but saving changes only works when they strip that URL down to a bare relative path themselves. It should be enough to send the returned URL back unchanged as `path`. The same file should then be overwritten and the stored URL should stay the same.

Today the update test for `/apis/pageView/update` passes `path` as a relative string like `zos/test/<prov>.json`. The upload test for `/apis/upload/strJson` cuts `baseUrl` off the returned URL and re-prefixes it with a foreign CDN host. So the tests encode the old contract: callers must hand back a path, not the URL the API gave them. That is awkward, because the front end holds only the URL. The real fix is server-side. Where a `path` arrives that starts with our own base URL, the server should probably reduce it to the storage key before writing. The upload test moves to sending `json` as-is, including in the failure case where no `strJson` is given.

In the page-view test I add a first update that sends `baseUrl + "zos/test/" + prov + ".json"` with no `provinceCode`. It should pin down three things. The content `{"a":3}` lands in the original `file`. The call returns code 0. A following detail call still reports exactly that `jsonUrl`, not a doubled prefix or a relative form. The existing province-change update then also sends the full URL and must still write `{"a":2}` into `file2`. Other callers that pass relative paths still need a look to confirm they keep working.